After a payment, the result screen's share button builds its merchant link from the ID that launched the screen. That ID is the order's ID, not the shop's, so the shared page points at the wrong merchant or at nothing. Sharing from the payment result should open the page of the shop that took the payment, the same way sharing from a shop page does.

Right now PaySuccessActivity reads the "mallId" extra in initView, keeps it in mallId, and uses it unchanged both in the receipt request and in the share URL. Neither the class comment nor the initView comment says whose ID it is. The launching code actually passes the order's ID, though. That is right for fetching the receipt and wrong for the merchant link. The receipt's reply already carries the shop: res.getData() exposes getName() for tv_shop_name and has getMall_id().

The smallest fix is to overwrite mallId with String.valueOf(res.getData().getMall_id()) in the reply handler, right where the shop name is set. The request still goes out with the order's ID, and the share uses the shop's ID. I could add a separate field instead. But the share code already reads mallId, so reassigning it keeps that code unchanged.

There is an edge case. If the user shares before the reply arrives, or the request fails, mallId still holds the order's ID, or null if the extra was missing. I'll rewrite both comments to say what the ID really is.

A test should pay at a known shop, open the result screen, trigger the share, and assert that the shared text ends with the merchant link for that shop's mall_id. The shareTarget and sharedText helpers in AppTest probably serve this.